The ViewBinding classes mark their constructors and unbind() with annotations imported from an unclear package, f.i_2 and f.q0_2. They should use the standard Android support annotations, so that tooling and readers see the intended contracts: the constructor runs on the UI thread, and overrides of unbind() must call super.

Right now FollowOpusModelDialogActivity_ViewBinding imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor and @i_2 on unbind(). From their placement, q0_2 probably means UiThread and i_2 probably means CallSuper. Their names say nothing, and the lint checks that read the support-library annotations probably do not recognise them. The sibling binding classes (YmCertificationFragment, DynamicMoreDialog, TeamMemberActivity and others) follow the same pattern, so I am making the same swap across all of them.

I am swapping only the imports and the annotations for android.support.annotation.UiThread and CallSuper. The binding logic stays untouched, including the guard that makes a second unbind() throw. One thing to check is whether anything else in the project still imports the f.* annotations before they could be dropped. Both replacements are compile-time annotations, so there is no runtime behaviour to test. A successful build that resolves android.support.annotation is the real check.